In the location selection bottom sheet, the LiveData subscriptions first copy each viewModel property into a throwaway local named like an observer, then observe it. Those names are misleading and add noise. The subscriptions should read directly off the view model, with behaviour unchanged.

Right now, in the bottom sheet, savedDistrictList and pharmacyDataResponse are each assigned to a local (savedDistrictListObserver, pharmacyDataResponseObserver) that is used only once, to call observe with viewLifecycleOwner. The name "Observer" is wrong, since the local holds the LiveData itself and not an observer. That makes the code harder to read for no gain. I'll call observe directly on viewModel.savedDistrictList and viewModel.pharmacyDataResponse. The lifecycle owner and the lambdas stay exactly as they are: the adapter update, and the ResourceStatus handling that toggles districtProgressBar. I'm not extracting named Observer objects, because nothing reuses or removes them.

Behaviour should not change. The property is read once either way, at setup. The same single-use-local cleanup is also going into MapsActivity (temporaryViewModel, tabIndex), so the style stays consistent. No new test is needed. Existing UI behaviour should hold: the saved list still populates, and the progress bar still shows on LOADING.